The factory method on StickerIconFragment takes a list parameter called arrayList, which says nothing about what it holds. Callers have to read the body to learn it is the list of icon paths. The parameter should have a name that says what it carries, and behaviour should stay exactly as it is.

StickerIconFragment.newInstance takes a Bundle, an ArrayList<String> and a click listener. It sets the listener, assigns the list straight to the iconPaths field, sets the arguments, and returns the fragment. The comment above the assignment already says the list is kept by reference and that null replaces the default empty list. The parameter name arrayList only repeats its type. Renaming it to iconPaths, matching the field it fills, makes the signature document itself. The same generic-name cleanup is going on in other classes, such as TraceSection and AppSetIdInfoCreator.

Because this is a parameter rename, call sites are unaffected and the argument order does not change. The by-reference and null behaviour also stays as the comment describes. Inside the method the name now shadows the field, so the assignment has to stay qualified as stickerIconFragment.iconPaths. That is already the case, since it goes through the instance. No test should change. A test that passes a list and checks the fragment uses that same list instance would still hold.